The organization grid doesn't build against the current OrganizationItem. Its calls still use the old parameter names for the organization, the highlighted state and the click handler, so the grid is broken. Update the grid to the item's current API, and keep its behaviour of highlighting the tapped organization and reporting it to the caller. The preview should also build against the current OrganizationDto.

OrganizationContent lays out organizations in rows of cellCount, then a final loop covers the leftover items from organizations.size - organizations.size % cellCount up to the end. Both places build an OrganizationItem with organizationType, selected and itemClick. The item now takes organizationDto, isEnabled and onClickListener; its own preview already passes organizationDto, and its image reads isEnabled. So these call sites are stale. I'll rename the arguments in both loops and leave the logic alone. Selection stays an equality check against selectedState.value, which now feeds isEnabled. The click still writes the item into selectedState and then calls onOrganizationClick.

I could adapt the item to the old names instead, but that would go against how the item and the screens around it are moving. The preview builds OrganizationDto with iconUrl, name and id, which probably no longer matches the DTO's fields. Its sibling preview now uses OrganizationDto.init(), so I'll use that here too. The preview will show a single item, which only exercises the remainder loop. One thing to check: the full-row click uses organizations[row * cellCount + column] while the item is built from organizations[index]. Those must refer to the same element, or a tap would highlight a different organization than the one shown. A test should tap an item in a full row and one in the last partial row, and confirm both the highlight and the callback argument.